The scroll listener that raises and lowers a view's elevation as a RecyclerView scrolls still relies on androidx's ViewCompat. Other classes are dropping that dependency, and this listener should follow so that all elevation handling goes through the project's own view-support helper. What users see must not change: the view lifts to the behaviour's elevation when scrolling down and flattens back to zero otherwise.

Right now ScrollOffsetListener calls ViewCompat.getElevation and ViewCompat.setElevation directly. When dy is positive and the current elevation differs from behavior.elevation, it sets that elevation and returns early. If the elevation already matches, it falls through to the rest of onScrolled, which can return early on its own. Past that point it sets the elevation to 0.0f whenever it is not already zero. I want to keep all of that exactly as it is, including the exact float inequality checks and the early return. The only change is the routing: the calls go through ViewSupport.Compat, and the ViewCompat import goes away. Another listener is dropping its ViewCompat import in the same way.

Before each getElevation call I also read ViewSupport.animators into a local WeakHashMap. That probably makes sure ViewSupport's static state is set up before the elevation accessors run, and it matches how the helper is used elsewhere. The local itself goes unused. I still need to check that ViewSupport.Compat's getter and setter behave like ViewCompat's, especially on API levels without native elevation.

A test should cover three cases. A downward scroll sets the behaviour's elevation. A downward scroll when the elevation already matches does not return at that first check. A later scroll that reaches the final check resets a nonzero elevation to zero.